In the recommendation list, tapping a row that has scrolled back into view can open the wrong listing, the one that row first showed rather than the one it shows now. Tapping any row should always open the listing displayed on it, however far the user has scrolled.

In RecommendAdapter.getView, the click listener is set on convertView only inside the branch that inflates a new row, next to the ViewHolder setup and setTag. When ListView recycles a row, the else branch only pulls the holder from the tag and keeps the listener built for the first bind. The listener's body probably reads the position or item it was created with, so a reused view still opens the old listing. The text and price fields are already set on every call, which is why the row looks right while the click goes wrong.

I move setOnClickListener after the if/else so it runs on every bind and captures the current position. That allocates a new listener each time, which is cheap. Another option is to store the position in the holder and read it in one shared listener, but rebinding is the smaller change. A test should scroll far enough that rows are recycled, tap one, and check that the listing opened matches the visible title.